The sticker-related DAOs in com.weldania.model are written against types and methods with unclear short names: a base class `a_2`, a column type `g_2`, a statement `c_2`, and calls like `db.b(...)`, `stmt.c()` and `stmt.a(...)`. Nobody can tell what they do without digging. This makes the persistence layer hard to read, review and change safely.

The DAOs should be written against greenDAO's named public API instead, for example `AbstractDao`, `Property` and `DaoConfig`. The table schema, column order and binding behaviour must stay exactly as they are, so existing databases keep working.

StickerDao extends `a_2<Sticker, Long>`. It declares its five columns as `g_2` instances, each built from a position, a Java type, a property name, a primary-key flag and a column name. Its constructors take a `j.a.a.k.a_2` config. `createTable` and `dropTable` take a `j.a.a.i.a_2` handle and run their SQL through `db.b(...)`. `bindValues` receives a `c_2` statement. It calls `stmt.c()` first, then `stmt.a(index, value)` for each non-null field. That one overloaded `a` covers both the `Long` id and the four strings. The code works, but its vocabulary says nothing. You cannot tell from `a(1, stickerId)` that a long is being bound, or from `b(sql)` that SQL is being executed.

The fix is to express every one of these roles through greenDAO's named types. That means `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, with `execSQL`, `clearBindings`, `bindLong` and `bindString` as the calls. I prefer this over leaving the short names and adding comments, or over a thin aliasing layer on top. Both of those would keep two vocabularies alive for the same concept, and the next reader would still have to translate. A one-to-one rename keeps the structure of each method intact, so behaviour stays easy to check.

The subtle part is the overloaded `a`. Today the compiler picks the overload from the argument type. Once I split it into explicit calls, I have to choose each one myself. The id is a `Long`, so it goes to `bindLong(1, stickerId)`. That unboxes, but only inside the existing null check, so there is no risk of a null unboxing. The group guid, guid, name and URL go to `bindString` at indexes 2 to 5. The comment in Properties says positions 0 to 4 drive bind indexes 1 to 5 and cursor offsets 0 to 4. Those numbers must not shift. The CREATE TABLE text, its column order, and the nullable columns other than `_id` all stay byte-for-byte the same, so no migration is needed.

The same treatment has to go through the sibling DAOs. StickerPackageDao, CustomStickerDao and OfflineReceiptDao each have their own property lists, constructors and table helpers. In CustomStickerDao, `seq` is a primitive `int` bound unconditionally, so its `a(3, ...)` becomes `bindLong(3, entity.getSeq())`. StickerPackageDao also has a primitive `seq`, and it will need the same care in its bind code.

The rest of StickerDao still needs a look. That includes the `SQLiteStatement` overload of `bindValues`, `readEntity` and the key helpers, since `SQLiteStatement` stays imported. DaoSession, a DaoMaster-style class if one exists, and any open helper that calls `createTable` or `dropTable` are probably affected too, because they would also be passing the old config and database types. The build must actually depend on greenDAO for these imports to resolve, so that needs checking as well.

A test should create the STICKER table through `createTable` with `ifNotExists` set to true. It should insert a Sticker with a null id and some null string fields, then read it back. It should assert that SQLite assigned an id and that each non-null value landed in its own column rather than a neighbour's. It should also confirm that the null fields come back null, since unbound parameters stay null after `clearBindings`. Calling `createTable` twice with `ifNotExists`, and `dropTable` with `ifExists` on a missing table, should both succeed. Similar round-trips for CustomSticker and StickerPackage would pin down the NOT NULL `seq` binding.